The rhythm pattern adapter's names don't match what they hold or do, which makes the binding code hard to follow. The `RhythmSelector` field is called `chordMap`. The handler attached to the close button is called `onPatternClick`. The two icon values are called "left" and "right" when they are really the idle and pressed images. The view holder variable is an unclear abbreviation. Please rename these so each name says what the thing is, and keep the sibling library adapter consistent with it. Behaviour must not change at all. This is only about readability for whoever maintains this code next.

Right now the pattern adapter keeps its `RhythmSelector` in a field called `chordMap`. Nothing about it is a chord map. The adapter only reads `iconResMap` from it and calls `deselectPattern` on it. In `onBindViewHolder` the holder is cast into `rpvHolder`. Two integers pulled from `iconResMap` for `getImage()[0]` and `[1]` are called `leftIndex` and `rightIndex`. Both names mislead: they are drawable resource values, not indices, and they are passed to `setImages` on both the select view and the figure view. The close view's click listener calls a private method named `onPatternClick`, even though its own doc comment describes the close button. So the next reader has to reverse-engineer every name.

The cause is plain drift in naming, not a logic fault. The fix is to rename. The selector field and constructor parameter become `selector`. The holder variable becomes `patternHolder`. The close handler becomes `onCloseClick`, matching its doc comment and the view it is bound to. The icon pair becomes `idleIcon` and `pressedIcon`, and the inline comment changes to say first is idle, second is pressed. I read `setImages` as taking the normal image then the pressed one, but I should confirm that in `RhythmicImageView` and the select view before settling on those names. If the order turns out different, the names would just swap the confusion for a new one.

I considered going further. The bind method could be restructured, for example by pulling the select and finger listeners into named methods, or by typing the adapter on the holder to drop the cast. I'm keeping to renames. A pure rename can be reviewed at a glance and carries no behavioural risk. A restructure would mix two kinds of change and make the review harder. Every statement, condition and call order in `onBindViewHolder` and the close handler stays as it is. That includes the select click computing `played` before `container.clearPlayedState()` and writing it to the bean afterwards, and the `fingerMode` visibility toggle.

Edge cases are the same as before, because nothing executes differently. The image array still needs at least two entries. Icons still come from `selector.iconResMap` exactly as they did from `chordMap.iconResMap`. The close path still stops playback only when the bean is played, then deselects and refreshes the container.

The library adapter next to this one has the same problem. Its constructor parameter is `rps` and its holder variable is `dynamicViewHolder`. I'll rename those to `selector` and `patternHolder` so both adapters read alike. Its field `selectionStore` can stay, since it already describes the role. Constructor parameter names and a private method don't affect callers, so no call site should need to change. A project-wide search for `chordMap` and `onPatternClick` is still worth running in case anything reflects on or documents them.

A test should pin down the behaviour, since the rename should leave it unchanged. Clicking close on a played bean should clear its played flag, call `onPatternStopped`, call `deselectPattern` with that bean, and refresh the container. On an unplayed bean it should skip the stop call. Both pattern views should receive the two icons in the same order, taken from `getImage()[0]` and `[1]`. Exactly one of the figure and select views should be visible, depending on `fingerMode`.